The system utility class that gathers device and app info for ad requests is hard to read. Its catch variables are named th and th2, a local that holds the default bucket id is just str, and the squared screen diagonal is held in x2. None of these names say what the value is. Whoever reviews or debugs this class has to work out each one again. Rename them so the code explains itself, the same way the HTTP ping helper and the web view helper are being cleaned up. Behaviour must stay exactly the same: the same return values, the same fallbacks and the same log output.

Today this class is a set of static getters for device and app facts: androidId, app name and version, brand, bucket id, hardware model and device, IMEI, IP, MAC address, network status, OpenUDID, package name, screen size, SIM operator, and a few boolean checks. Nearly every one wraps its lookup in try/catch(Throwable). The catch blocks either leave the value alone, return a fallback such as "" or false, or log through QAdLog.e. The names inside are meaningless. Every caught throwable is th, and in the IP routine the second catch uses th2. getBucketId keeps its empty default in str. The screen size code keeps the sum of the squared width and height in inches in x2.

The need is readability, not a bug. A reader of getBucketId has to trace str to see that it is the value returned when the extend info is missing or the call throws. In the screen size method, x2 hides that the value is the squared diagonal, which then goes through Math.sqrt and DECIMAL_FORMAT. Names such as th and th2 only add noise. The neighbouring HTTP and web view helpers are getting the same treatment, so these catch sites should follow one convention.

My plan is a plain rename with no change to logic. Every catch parameter becomes e. str becomes fallback, because it is returned both when extendInfo is null and from the catch. x2 becomes diagonalSquared. I could also restructure things, for example pull the repeated "catch and set empty string" pattern into a helper, or collapse the empty catch blocks. That would change control flow in many methods at once and blur a pure rename. I leave the empty catch blocks as they are and only rename their parameter.

The one place to watch is the IP method. It has two separate try blocks, and the second catch uses th2. Both catches sit at the same level and their scopes don't overlap, so both can be called e without shadowing anything. The same holds for every other method. No catch is nested inside another, so reusing e is legal Java. The log calls must still pass the same thing. QAdLog.e(TAG, e) takes the throwable, the brand, machine and model getters log e.getMessage(), and the wifi IP method logs e.toString() under the same "WifiPreference IpAddress" tag. Return values stay as they are, including the "示例应用" fallback for the app name. The cached-field behaviour also stays: androidId caches the empty string after a failure, and brand, hwmachine and hwmodel are set to "".

Nothing outside this file depends on local or catch-parameter names, so callers need no changes. The other cleaned-up files rename some public method parameters, but parameter names don't affect Java callers either. I still plan to build the project to confirm that nothing broke. One rename could in principle capture an existing local or field named e or fallback in these methods. That is worth a quick check before I finish.

Since behaviour doesn't change, I don't need a new test. Existing coverage, if any, should still pass. If I add anything, it should pin down the fallbacks the renames touch. getBucketId should return "" when the handler's extend info is null, and "" when the handler throws. The screen size method should still format the square root of the summed squared inch dimensions once sDpi is non-zero. The getters that cache "" after an exception should still return "" when they are called again.